The int parameter that CitationDialogAction subclasses receive in openDialog and closeDialog is badly named. BuilderGraphDataDialogAction calls it reportSessionMode, other dialog actions call it responseCode or xtabMfrInvokeMode, and the real session mode is read separately from OpenReportManager. In every case the value is used as the index passed to section.getVisualElement. The parameter should carry a name that says it is a visual element index, the same across these dialog actions, so readers stop mistaking it for a session mode.

In BuilderGraphDataDialogAction, openDialog reads the true session mode into currentSessionMode via OpenReportManager.getReportSessionMode. When that is 1, it resolves the graph element through the report element adapter. Otherwise it calls section.getVisualElement(reportSessionMode). Having a parameter named reportSessionMode next to a local named currentSessionMode invites the wrong reading: the parameter looks like a mode but is only ever used as an index. The explanatory comment copies the confusion when it says modes take the element "by the reportSessionMode index". closeDialog declares the same parameter. I'll rename it to visualElementIndex in both overrides and fix the comment. I won't add a wrapper or a helper, because that would change no behaviour and only add indirection.

This is a rename of a local parameter, so behaviour stays the same. Java overrides match on type, not parameter name, so the base-class signature is unaffected. Whether the base class's own parameter name or docs also need the new name still needs a look. For consistency I'll use the same name in the geomap, graph properties, report linking and FilterRank dialog actions, including FilterRank's private _pocessOpenDialogCore helper. No new test is really needed; a compile check, plus existing tests of opening the graph data dialog in non-view mode by index, is enough.